When code already holding a Redis lock through LockUtils.invoke calls LockUtils.invoke again with the same key, as in nested service calls, the outer section should stay protected after the inner call returns. The lock should be released only when the outermost call finishes; today nesting appears to leave that outer section unguarded.

Redisson's RLock is reentrant, so a nested tryLock on the same key from the same thread should succeed and just raise the hold count. Releasing should undo only that one hold. I suspect LockUtils releases too much on the way out. It might call forceUnlock, or run a check that treats "locked by me" as "release everything". Either way, the inner exit would drop the outer hold while the outer body is still running. I still need to read the release path in LockUtils to confirm which it is. The fix is to pair each acquisition with exactly one unlock, done only when the acquisition succeeded and the current thread still holds the lock. That beats tracking nesting myself in a ThreadLocal, which would duplicate the count Redisson already keeps.

The test uses wait 0 and lease -1 in milliseconds, so no lease expiry can muddy the result. It uses a unique key per run. It calls invoke inside invoke and, inside the outer body after the inner call returns, records whether the RLock is still locked. It asserts that this is true, and that the lock is free once the outer call completes.